When an interrupted upload resumes, the rest of the file should go to the server with its Content-Range, but the upload service is always told the item is simply uploading. Resumed uploads need to be recognised as resumed. This file also has to compile against the trimming, file utility and device log classes in their new packages.

Right now `startUpload` sets `status` to `Status.UPLOADING` and then calls `UploadService.start(this, this)`. Per its comment, the service starter builds the service intent from the item once the track file is ready. So the intent always carries UPLOADING, even on the resume path where `bytesCompleted` was just worked out from the server. The service then has no way to know it should send only the remainder with a Content-Range. To fix it, the resume branch sets `Status.RESUMED` before calling `startUpload`, and `startUpload` sets UPLOADING only after `start()` returns. The intent then carries whatever status the caller left on the item, and the item still ends up marked as uploading.

I could add a status parameter to `start` instead, but that would change the starter's signature, and I would still have to check its other callers. Reordering is smaller. One thing to check is whether the starter reads the status synchronously in `start()`, or later once the track file is ready, as its comment says. If it reads it later, the reorder would not help. A fresh upload's intent now carries whatever status the item held before, and I need to confirm the starter treats that as a full upload. The imports move to the `util`, `trimming` and `device` packages to match the reorganised project. A test should check that the started service intent for a resumed item says RESUMED, and that a first upload's intent does not.